In the recommended music room list, a row whose room has no member, or whose title track has no album, can show a stale profile picture or album cover left over from a previously bound row. These rows should instead show the default placeholder images.

This is a recycled view holder. When `member` is non-null, the bind code loads the member's image into `profile.getProfileImageView()` with `common_noprofile` as the fallback. When the title `BgmTrackDto` has a track with an album, it loads the album image into `view_album_image_view_1` with `albumart_null_big` as the fallback. When those values are missing, nothing touches the image views. A reused view keeps whatever bitmap it last received, so a row with missing data can show someone else's picture, and a load still in flight for the old item may finish later.

I'll add an else branch to each check that calls `ImageLoader2.requestUrlWithImageView` with a null URL and the same placeholder. Routing through the loader, rather than setting the drawable directly, should also cancel or replace any pending request for that view. That last part is probably true but depends on how `ImageLoader2` handles a null URL, so I need to check it. A test should bind a full item, then rebind the same holder with a null member and a null album, and confirm both views show their placeholders.